The two small callback interfaces that StyleBuilder uses to apply cell styling have misspelled method names. Borderable declares setBolder instead of setBorder, and Alignmentable declares setAlignmen instead of setAlignment. Every implementation and call site repeats the typos. Anyone reading or extending the styling code trips over these names, searches for them come up empty, and new implementations have to copy the misspellings to compile. The methods should carry their correct spellings everywhere, and how borders and alignment are applied to a CellStyle should stay exactly the same.

StyleBuilder keeps three static maps of anonymous callbacks. borderMap holds Borderable instances keyed by "left", "right", "top", "bottom" and DEFAULT_ELEMENT. Each one calls the matching setBorder* method on the POI CellStyle, and the default calls all four sides. ALIGNMENT_VERTICAL_MAP and ALIGNMENT_HORIZONTAL_MAP hold Alignmentable instances. The vertical ones set vcenter, top or bottom through AlignmentState.getVerticalValue, and the default picks vcenter. The horizontal ones set left, right or center, while "automatic" and the default do nothing. The border and alignment application code looks up an entry by lower-cased key and calls setBolder or setAlignmen on it.

The problem is only naming. The interface methods were declared with typos, and the Java compiler forces every implementing class to use the same misspelling. So setBolder and setAlignmen spread into every anonymous class and every call site. Nothing misbehaves at runtime, but the names hurt readability and searchability.

I'm fixing this by renaming the methods in the interfaces themselves, to setBorder and setAlignment, and updating every override and caller in StyleBuilder at the same time. An alternative the code suggests is adding correctly named methods next to the old ones, perhaps with the old ones forwarding or deprecated. That would double the surface of two tiny single-method interfaces for little gain, and the misspelled names would stay visible. A clean rename is simpler. The catch is that any implementer outside this file still on the old name will fail to compile until updated. I still need to search the project for other implementations or calls of setBolder and setAlignmen. I also need to look for anything that reaches these methods by name through reflection, because the compiler would not catch that.

One detail needs care. Inside the horizontal callbacks, the body calls style.setAlignment(...), which is CellStyle's own method. The anonymous classes now also declare a method named setAlignment, but with a different parameter list (CellStyle versus short). Since the call is qualified with `style.`, it resolves on CellStyle, not on the enclosing anonymous class, so there is no accidental recursion. The overload is harmless, though it is worth noticing. The method bodies themselves do not change. Each still calls the same CellStyle setter with the same values.

The behaviour at the edges stays as it is. A border position or alignment key that does not match a map entry still returns null from the map and would throw on the call. That is outside this rename and I leave it alone. When no border list is given, the default entry still sets all four sides to CellStyle.BORDER_NONE. When there is no Alignment element, vertical still becomes vcenter and horizontal is left untouched. The order in which the border list is applied, where a later default overwrites earlier sides, is also unchanged.

Tests mainly need to prove the rename did not alter behaviour. I would build a CellStyle through StyleBuilder with a mix of side-specific and default borders and check each side's resulting border value. I would also check vertical and horizontal alignment for each key, including that "automatic" keeps the existing horizontal alignment, and the defaults when no border or alignment element is present. Compiling the whole project is itself the main check that no caller of the old names remains.